Java code in the player feature cannot reach VolumeUtils' headset receiver, extra volume or loudness enhancer, because all three are private, and it has to call release through the object instance. Java callers need plain static access to that state and a static release().

VolumeUtils is a Kotlin object. It keeps headsetReceiver, extraVolume and loudnessEnhancer as private vars, next to public vars such as audioSessionId, maxLoudnessGain and enabled. release() is an ordinary member function that unregisters the headset receiver only when it is registered. From Java this is awkward: the private properties are invisible, and even public ones would appear only as getters and setters on VolumeUtils.INSTANCE. HeadSetPlugReceiver is a Java class that exposes a public registered field, so the Java side probably expects field-style access on the Kotlin side too.

I will make the three properties public and mark them @JvmField, so Java sees real static fields on VolumeUtils. I will also mark release() @JvmStatic so Java can call VolumeUtils.release() directly. Simply dropping private would work, but it would leave Java going through INSTANCE accessors, which is noisier. @JvmField is allowed here because none of the three properties has a custom accessor.

The cost is that outside code can now write this state directly. release() must therefore keep relying on the receiver's registered flag rather than assuming it alone manages registration. The other public vars stay as they are.

A test should check that Java compiles against VolumeUtils.extraVolume and VolumeUtils.release(). It should also check that release() leaves an unregistered receiver alone.